In the post add/view screen, the options-menu code that toggles the "save" action keeps it in a variable named as if it were a photo-saving item. The item is the general save action for the post, so the name misleads anyone reading the menu logic. Rename it so it describes what it is, with no change in behaviour.

In onPrepareOptionsMenu I look up three menu items: R.id.delete, R.id.add_photos and R.id.save. The save item is held in savePhotoItem, which reads like a sibling of addPhotoItem. In fact it is the post's save action. It is hidden when isFromShare is true, while the title, text and autocomplete fields are disabled. It is shown otherwise. In the !isEdited branch it is set again to !isFromShare. The "Photo" in the name is just wrong, and it makes the isFromShare logic harder to follow.

I'll rename the local to saveItem, matching deleteItem and the R.id.save resource. I'll update every use in the method, including the null checks. It is a method-local variable, so nothing outside this method needs to change. The visibility conditions, the null guards and the field disabling stay exactly as they are. I'm not changing behaviour, so no new test is needed. Existing checks that the save item is hidden for shared posts and shown otherwise should still pass.